The device-type screen's expandable list adapter casts every findViewById result to its view type, such as TextView, ImageView, EditText, Button, CheckBox or RelativeLayout. This happens both when building group headers and when building child rows. The IDE and lint flag these casts as redundant, and they clutter already long view-binding code. Remove them so the code is easier to read and the warnings go away, with no change in behaviour. Similar view lookups in related adapters and activities in the activation flow should be cleaned up the same way.

In the group view, the adapter inflates the header layout if needed. It then looks up the header text, the header image and the expand arrow, writing an explicit cast on each lookup. The child view does the same for about fifteen views: description texts, the IMEI/MEID and SIM number fields, the continue and select buttons, the terms text and checkbox, the "or" separator layout, and several images including the SIM-card help image. Each line repeats the view type twice, once in the declaration and once in the cast, and the casts make the lines long enough to be hard to scan.

The cause is that findViewById is now declared generically, returning a type parameter bounded by View. The compiler infers the target from the variable being assigned. The explicit casts are left over from when the method returned plain View, and they are what the IDE and lint now report as redundant. This relies on the project compiling against an SDK level that has the generic signature. It probably does, since the warning appears, but I should confirm the compile SDK setting before touching many files.

The simplest fix is to delete the cast and keep the typed local, so inference does the work. I could switch to view binding or a ViewHolder pattern, which would also remove the lookups. But that is a far larger change across adapters and activities, and it alters how these rows are built. I won't widen the declared types to View either, because the code calls type-specific methods such as setText, setImageResource and setContentDescription.

Behaviour should be unchanged. The compiler still inserts a checked cast at each assignment, so a mismatch between a layout id and the declared type still fails at the same point, with the same exception, as before. One case matters: inference only works when the result goes straight into a typed variable or parameter. Every lookup here is assigned to a declared local, so that holds. I should avoid this cleanup anywhere a result is chained directly into a method call, because there the return type would resolve to View. The null handling is also untouched. The header still uses the layout inflated with a null parent, and the comments about it and about listChildHeaderImage stay valid.

The same cleanup applies to the BYOP SIM collection adapter and several activities: IMEI/MEID entry, upgrade, zip collection, external port contact info, and PIN collection. The PIN collection activity includes a lookup on a dialog's view, where Dialog.findViewById is generic in the same way. Where a file keeps some casts, that is harmless, but I should decide whether to finish those lines too for consistency.

There is no new logic to test. The build should compile with the casts gone and without new warnings. Existing UI checks for the device-type flow should show that group headers still show their title and the correct down or right arrow. Child rows should still bind their fields, buttons, checkbox and help image, with the help image's default content description set.